The endless-scroll trigger that drives paging misbehaves on the screen that uses trigger kind 27. For that kind it treats its host as a NewsfeedFragment2, while the fragment that probably registers with kind 27 is a LikesVideoFragment. Reaching the bottom of that list, checking whether the first page is still loading, or toggling the bottom spinner can then fail, most likely with a cast error. Scrolling that list should load the next page, show and hide the bottom loader, and report initial loading correctly, the same way kind 28 already does.

LoadMoreTrigger dispatches on an integer kind in three switches. One decides whether more can be loaded and calls viewModel.loadPage(0). One reports the initial loading state: loading, on page number 0, and with no items yet. The third shows or hides stateView's bottom loader. In all three, case 27 casts the host to NewsfeedFragment2 and reaches through its viewModel or stateView. Case 28 does the same work against LikesVideoFragment. If the fragment that creates a trigger with kind 27 is really a LikesVideoFragment, every one of these calls breaks as soon as the list scrolls or its loading state changes.

I could renumber whatever creates the trigger so it passes 28 instead. But I don't want to change the kind a caller uses without checking every registration, and kind 27 may be referenced elsewhere. So I will point the three case 27 branches at LikesVideoFragment. They must keep the same logic: the isLoading and paging.endContent guard before loadPage(0), a true or false return, the page-0 and hasItems check, and showBottomLoader or hideBottomLoader driven by isLoading. Cases 27 and 28 then read the same. I will leave them as separate cases and not merge them, to keep the edit small. The fallback for kinds not listed, which treats them as PagedListFragment, stays as it is. I still need to check whether any screen really is a NewsfeedFragment2 relying on kind 27, because after this it would hit the wrong cast.

A test should build a trigger with kind 27 and a LikesVideoFragment host. It should check three things. Hitting the end calls loadPage(0) only when the view model is not loading and the end has not been reached. The initial loading check is true only on page 0 with no items. The bottom loader follows isLoading.